The billing helper refers to AcknowledgePurchaseParams by its full package path every time it uses it, which makes the acknowledgement code long and harder to read. The ad banner code has the same problem with the Google ads classes. The billing helper should read cleanly and consistently with its other imports, with no change in behaviour.

In BillingManager, when a purchase arrives, the code marks the app premium through AppSettings.setAppIsPremium(true). If purchase.isAcknowledged() is false, it builds acknowledgement params and calls billingClient.acknowledgePurchase with an empty AcknowledgePurchaseResponseListener. Both the builder type and the built params are written with the full com.android.billingclient.api prefix. The other billing classes, such as AcknowledgePurchaseResponseListener, BillingClient and BillingResult, are already imported, so the full names are just clutter. Nothing else in the file needs a name qualified to avoid a clash.

I will add an import for AcknowledgePurchaseParams and use the simple name. The logic stays exactly the same: same token, same build, same listener. I am not touching how the acknowledgement is handled. PagePanel gets the same tidy-up with imports for AdSize, AdRequest and AdListener. The existing purchase test in SettingsTest, which asserts that AppSettings.isPremium() is true after a purchase, should keep passing. I will also rename it to purchaseMakesPremiumAndTakesRemoveAdsAway so its name states what it checks.